The stay timeline mapper has fallen behind the shared timeline building blocks it depends on: the icon helper, the actionable mapper, the time slice's duration type, the address card factory and the carbon-emission analytics event names. The appointment, flight and rental mappers are already moving to the revised versions. The stay mapper should build the same slices as before, with the same actionables, check-in time and nights, address card and carbon emission card, against the current APIs. That keeps it compiling and consistent with the other timeline item types.

Right now the stay mapper imports the old `TimelineIcons`. It maps each actionable through `actionableMapper.mapActionable` and builds the nights display as a `DurationNotation(time = nights, timeZone = stay)`. That reuses a time-zone slot to carry what is really a label. It also creates the address card with `AddressCardFactory.buildAddressCard` and tags the carbon emission card with `EventName.CarbonEmissionCard`. The shared pieces have been reworked, and the sibling mappers now use `TimelineIcons2`, `actionableMapper.map`, `TimelineSliceTimeViewModel.Duration(durationTime, durationLabel)` and `LocationCardFactory.addressCard`. This file has to follow them or it breaks the build.

I will import `TimelineIcons2` under the alias `TimelineIcons`, as the appointment mapper does. That way every existing icon call site stays untouched instead of being renamed one by one. The duration switch is more than a rename. Passing `stay` as `durationLabel` puts the value where the type expects a label and stops it from posing as a time zone. The rental mapper now builds its duration the same way, with `durationTime` and `durationLabel`. I also want `StayEventType` available as `CheckEventType`. Whatever uses it still needs a look so that the import is not left dangling.

The surrounding logic should stay as it is. An empty actionables list still yields no slice rather than an empty one. The address card is still limited to the within-eight-hours or in-progress window and is still dropped when provider attribution is excluded. Tests should pin down several things. The duration slice should carry nights as its time and the stay string as its label. Empty actionables should produce no actionables slice. The address card should appear only inside that window. The carbon emission card should report the `CarbonEmission` event name. The other item mappers and any unseen callers of the renamed APIs probably need the same updates.